Completion of a deferred job currently relies on a project-local failure wrapper and resumable interface, so failures from Kotlin-style continuations are not recognised consistently. Failures should be the standard Kotlin result failure everywhere, so a failed job reliably completes its deferred value exceptionally instead of with a wrapper object.

CompletionHandler.run reads the job's outcome from DeferredJob.getOutcome. If that outcome is a Helpers.Failure, it calls completeExceptionally with the wrapped exception. Otherwise it calls complete with the raw outcome. The producers are moving to Kotlin's own types. ContinuationOutcomeReceiver will resume with ResultKt.createFailure, DeferredJob will become a kotlin.coroutines.Continuation, and Helpers.Failure together with createFailure is going away. After that, the instanceof check here would never match. A failure would then be handed to complete as if it were an ordinary value. So the check and the cast move to kotlin.Result.Failure, reading its exception field, and the common.Helpers import is dropped.

I could keep a local wrapper and convert at each boundary. But every producer already speaks Result, so one type is simpler. A test should complete a job with ResultKt.createFailure of some exception and assert that the deferred value fails with that same exception. A plain value should still complete normally, and so should a null outcome, since it fails the instanceof check.